DaiMediaProvider no longer compiles against the player's reworked error and stream APIs. Playback errors are now reported under a different type, and streams are handed to the fragment differently. Port the provider so that falling behind the live window still triggers a stream reload and every other error is still left unhandled.

Today onPlaybackError takes a PlaybackErrorKind and matches PlaybackErrorKind.PlayerError.LiveErrorKind.BehindLiveWindow to call restartPlayback. MediaProvider now declares onPlaybackError(error: OverlayView). The behind-live-window case now lives at OverlayView.PlaybackErrorKind.LiveErrorKind.BehindLiveWindowErrorKind, which takes an error code and a cause. So I change the import, the parameter type and the `is` branch. The fallthrough that returns false for everything else stays as it is. restartPlayback also sets ixviLin?.availableStreams. I switch that to ixviLin?.setStreams(createSources()), which is probably how the fragment takes streams now; that is worth confirming in IxviLinFragment. GeneralMediaProvider needs the same signature change.

A test should build a live provider whose clock started an hour ago. A SourceErrorKind should return false and leave the content position at or above an hour. A BehindLiveWindowErrorKind should return true and reset the position to under a minute. Another test should check that load still returns a single DAI StandardRequest with HLS format and the asset key.